The coroutine lambda classes, BackgroundTaskLambda among them, are written against short, unclear names such as SuspendLambdaBase, oh1, ah1, c90, s94.a, t7.L, CoroutineScope2 and ea0. A reader cannot tell that these are the standard Kotlin coroutine and function types, so every body is hard to review and easy to misread. They should be written in terms of the real Kotlin runtime and kotlinx.coroutines types, with no change in behaviour: each index keeps the same body, return value and failure handling. The same cleanup should apply consistently across the related lambda classes.

BackgroundTaskLambda packs thirteen coroutine bodies into one class and picks one by $$index, with default as index 12. It extends SuspendLambdaBase and implements oh1. Its constructors take a c90 completion. create rebuilds the lambda, and invoke casts the scope to CoroutineScope2 and calls invokeSuspend(s94.a). Indices 3, 4, 6, 7, 8, 9 and 10 throw away the body's result and return s94.a. Every body except case 7, which reads L$0 first, starts with t7.L(obj). Case 5 reads its context as an ea0, and cases 2 and 11 cast the captured block to ah1 and oh1.

Going by how they are used, these names match the Kotlin coroutine machinery. A lambda built with super(2, completion) that has create, invoke and invokeSuspend is a SuspendLambda implementing Function2. The completion is a Continuation. The value passed to invokeSuspend and returned is Unit.INSTANCE. The first call in every body is ResultKt.throwOnFailure. getCoroutineContext() returns a CoroutineContext. The unclear names hide all of this, so I will write the real types directly. Other classes I am updating get the same treatment: ChoreographerLambda, RouteCameraFitter, SetupCoroutine and DriverOrderPushHandler. There, ActionSupplier becomes Function0 and Callback1 becomes Function1, so the whole set ends up consistent.

I could keep the aliases and only add comments explaining them. That leaves two vocabularies side by side, and the code stays out of step with what the Kotlin runtime actually calls. Another option is to rewrite these classes as real Kotlin suspend lambdas. That is a much bigger change and could shift the index dispatch or the return values. A straight type-for-type substitution keeps each switch arm's control flow as it is. Only the types and the imports change: kotlin.ResultKt, Unit, Function1, Function2, Continuation, SuspendLambda, CoroutineScope and CoroutineContext.

The edge cases are in the casts. invoke casts the incoming object to CoroutineScope for most indices, to ConnectionScope for 1 and 2, and to AMapLocation for 7. Those casts only narrow what create receives, so changing the scope type must not alter which index gets which cast. The three-argument constructor now takes a Function1 block. Its comment says index 1 also comes through it, yet case 1 in invokeSuspend still casts L$1 to xf3. Whether xf3 fits a Function1 parameter still needs a look before I rely on it. A few names stay unclear after this pass: xf3, cj2, ga0, mw1, y32, f42, and the V(MediaUtil.INTERCEPTOR_KEY) lookup in case 11. I leave them alone rather than guess at their meaning.

Anything else that refers to SuspendLambdaBase, oh1, c90, s94, t7 or CoroutineScope2 has to move in the same step, or those files will stop compiling. That includes the long SetupCoroutine constructor, which still ends in a c90 continuation parameter. Whether the old declarations can then be deleted depends on whether anything still uses them, and I need to check that across the project. Comments that mention s94.a, such as the one in invoke, should say Unit.INSTANCE so they still describe the code accurately.

A test should pin down that invoke returns Unit.INSTANCE for indices 3, 4, 6, 7, 8, 9 and 10, even when the body produces something else. For the other indices, it should confirm the body's value comes back unchanged. It should also check that passing a failed result into invokeSuspend throws, through throwOnFailure, before any body work runs. For the create paths of indices 2 and 11, it should confirm the captured Function1 or Function2 is carried into the new instance and that L$0 is set from the argument. For index 0 of ChoreographerLambda, it should confirm the body still returns the Choreographer of the thread it runs on.